The verification-code input lays itself out using a stale width. On the first measure it has no real width to go by, and later it lags behind size changes. When the parent gives an exact width, the view should size its boxes from that width straight away. Otherwise it should behave like wrap_content.

Right now onMeasure starts from measuredWidth, which is whatever the previous measure pass stored. On the very first pass that is 0. After a resize it is the old size. So the code computes the "complete width" from data that has nothing to do with the constraints it is being handed. The real source of truth is widthMeasureSpec. When its mode is EXACTLY, getSize gives the width the parent has settled on, and I should use that directly.

For any other mode, UNSPECIFIED or AT_MOST, I'll set width to -2, the wrap_content value. The rest of the method probably treats that as "size to content". That code still needs a look to confirm it handles -2 the way I expect. The existing width == -1 branch, which falls back to getScreenWidth(), stays as it is. An exact spec never yields -1, so that branch no longer fires from this source. A test should measure a fresh instance with an EXACTLY spec and check the result matches that size on the first pass. It should also check that an AT_MOST spec follows the wrap_content path.